The modes package no longer compiles against the current UI and ports API. The attribute-key, mode-button and drawing-view types it uses have been renamed, so the base mode class and every mode built on it fail to build. Individual modes also refer to the mode's dispatcher by several different names, and they ask for the message-key prefix under several different method names. The base class provides none of these. I want the base mode to build against the current types and to offer what its subclasses expect, so the whole package compiles and behaves as it did before.

Today BaseMode is written against the old type names. Its mouse hooks (onMousePressed, onMouseClicked, onMouseMoved, onMouseDragged, onMouseReleased) take a DrawingView. createComponent builds a ModeButton, and createMenuItem takes a de.telnetec.ports.DrawingView. getAttributeValue and loadAttribute take a ControlType and always throw UnsupportedAttributeException. Other code now uses AttributeKey, ActionControl and ViewPort instead. Polygon2 already overrides loadAttribute and getAttributeValue with AttributeKey, and Define overrides the mouse hooks with ViewPort, so the base signatures have to match or those overrides stop overriding.

The second need comes from what subclasses expect to inherit. Define now overrides setPort and calls super.setPort, and its syncSelection reads dispatcher.construction. That only compiles if the base class holds a dispatcher field that setPort fills. Other modes probably reach the same object as kernel or app. I will declare all three as protected Dispatcher fields and override setPort so it calls super.setPort(p) and assigns p to each of them. That keeps them identical to port. Storing the dispatcher once and exposing it under several names is cheaper than editing every subclass to agree on one name, and it cannot drift, because setPort is the only writer. Any subclass that overrides setPort must still call super, as Define does. Otherwise the aliases stay null. I will need to check whether any subclass already declares its own field called kernel or app, since that would shadow the base field without warning.

The message-key prefix follows the same pattern. updateStatus and createComponent already key everything off getClassName, and Define now overrides getClassName to return "define." plus the definable class name. Subclasses call the prefix as getModeName, getMessagePrefix, getMessageKey or getModeKey, so each of these will simply return getClassName(). They delegate rather than duplicate, so an override such as Define's reaches every alias. They are non-final on purpose. Any subclass that still declares one of them as final, or with another return type, would clash, and that needs a look across the package.

The rest is mechanical. The imports switch from ControlType, ModeButton and DrawingView to AttributeKey, ActionControl and ViewPort. The local in createComponent becomes an ActionControl, and the cast to JComponent stays as it is. The "NONE" label check keeps its logic. The level comparison stays the same except that it uses an imported License instead of the fully qualified name. The attribute methods keep throwing UnsupportedAttributeException with the same arguments, now with an AttributeKey.

Beyond this class, every mode that overrides a mouse hook or createMenuItem has to move to ViewPort. Anything that still constructs ModeButton or passes ControlType to a mode needs updating too. The new AttributeChangeEdit calls loadAttribute and getAttributeValue through AttributeHolder with AttributeKey, so a mode given as its target still throws UnsupportedAttributeException. AttributeChangeEdit catches that and logs it, or returns null from inverse.

A test should pin down several things. After setPort(p), port, dispatcher, kernel and app must all be the same object as p. For a plain mode and for Define with and without a definable, getModeName, getMessagePrefix, getMessageKey and getModeKey must all equal getClassName. getAttributeValue and loadAttribute on a base mode must still throw UnsupportedAttributeException for any AttributeKey. Finally, the default mouse hooks must accept a ViewPort and do nothing.